The push-queue operation base class now exposes its state and metadata as Kotlin properties instead of Java-style getter functions. ModifyFormTableRowOperation still calls and overrides the old getters, so it no longer compiles. It needs to match the new base API like the sibling form operations.

Right now ModifyFormTableRowOperation reads its pending state through getNewState() in two places. One is rollback(), where it builds the FormTableValueCompositeKey list to delete. The other is performOperation-style code that builds the ModifyFormTableValueRequest from tableValues and tableRow. It also overrides getRelatedTargetIdentifiers() as a function. The sibling operations (FlagFormTableRowDeletedOperation, ModifyFormFieldValueOperation, ModifyFormFieldNoteOperation) are being moved to property overrides: relatedTargetIdentifiers, operationType, and reading newState directly. So the base ModifyOperation probably no longer declares those functions, and this class has to follow.

I'll replace each getNewState() with newState. I'll turn the override into a val with a getter that still returns listOf(formInstanceUid.uidString). It stays a computed getter rather than a stored value, matching the siblings and keeping the behaviour identical. Behaviour should not change. Existing tests should still show rollback deleting the new state's keys and the request carrying the new state's values and row. The related identifiers should still be the form instance uid. I still need to check the other overrides further down this class, such as operationType, and the request's constructor parameter names, since siblings renamed forgeAPIEnvironment to environment.